The community feed still calls the API service under its old method names: the special-topic load, post like and unlike, and post submission. The same holds for the feed list, where both it and the special-topic load still go through the separate error-reporting send helper. The API service is being renamed to match the backend's community endpoints, and the other action classes are moving to the common send path. The feed needs to follow suit so the project builds and every community request keeps reaching the same handler cases it does today.

Today `CommunityAction` loads the special-topic list through `getDissertation()` and the feed through `getCommunityList(type, page, pagesize)`. Both are sent with `sendRequestWithError`. Liking, unliking and submitting use `likePost`, `cancelLikePost` and `addPost`, each through plain `sendRequest`. The API service interface is being renamed toward community-oriented names, and `ClassifyAction`, `CollectionAction`, `CommentsSubmitAction` and `CommunityDetailAction` are moving at the same time. If this file keeps the old names, it stops compiling.

So I am swapping each call for its renamed counterpart and leaving the argument lists alone. The list call's method name stays as it is. I am also moving the two remaining `sendRequestWithError` calls onto `sendRequest`, the same as the other actions. That keeps one send path. I am not keeping a wrapper under the old name.

The risk is that the rest of each call, after the success key, keeps the same arguments. I still need to confirm that `sendRequest` accepts what was passed to `sendRequestWithError` and routes the error key the same way. If it does not, a failed special-topic or list load could fall silently into the handler's default branch.

The result keys must not change. `GET_DISSERTATION_SUCCESS` and `GET_COMMUNITYLIST_SUCCESS` stay as they are. Like and unlike still share `GET_POSTCANCELLIKE_SUCCESS`, and the view has to keep tracking which one it asked for. `CommunityDetailAction` also posts like results under that same key, so a registered feed still receives them.

A test should check that each action method calls the expected service method with unchanged arguments. It should also check that success and failure for the special-topic and list loads reach the same view callbacks as before.